The tab indicator in LorravanTabLayout is hidden and shown by calling free helper functions, invisible(view) and show(view). These clash with the project's move to calling visibility helpers directly on the view. The tab select and unselect behaviour should stay the same, but use the view-receiver style.

When a tab is unselected, the code applies the TextView_13_878999 appearance to text1 and hides the R.id.indicator view by passing it to a free-standing invisible(). When a tab is selected, it applies selectTabAppearance and passes the indicator to show(). The font is set through FontHelper.setMediumFont after setTextAppearance, so the appearance style does not override it. The visibility helpers are probably being reworked into View extension functions elsewhere, and that leaves these call sites calling functions that no longer match.

I'll switch to it.invisible() and it.show() inside the same let blocks, so the null-safety on customView and the indicator lookup stays as it is. I need to check that the extensions have the same semantics: invisible keeps layout space and show makes the view visible. I also need to check that their import resolves here and that no old top-level functions remain to cause ambiguity. A test could select and unselect a tab and assert that the indicator visibility switches between INVISIBLE and VISIBLE.